The service interface's method names do not line up with the backend endpoints they call, and different models use different names for the same call, such as the upload-token fetch. Each model, including the check detail model, should call the endpoint under one consistent name with requests unchanged, so the network layer is easier to follow and maintain.

CheckDetailModel makes three calls through ServiceProvider.getService(). It loads detail with getGradeDetails, submits a result with submitCheck, and fetches an upload token with getUploadToken. Other models do the same work under different names: InspectorCheckNextModel fetches the token with fetchUploadToken, not getUploadToken. The names are ad hoc and do not match the endpoints. Since the service methods are being renamed, every caller has to follow, or the build breaks. So this model switches to getCheckDetail, setCheckDetail and getQiniuUploadToken. InspectorCheckModel's submitCheck moves to setCheckDetail too, so both call sites share one name.

Only the method names change. The token, pid, itemId, result, desc and the Gson-serialized photo JSON keep their order. A null photos array still serializes as Gson does now. loadUploadToken still ignores position, id and process and sends only the account token. I'll also check the remaining callers in files I haven't touched yet for any leftover old names. A test should confirm that each model method calls the expected service method with identical arguments, and that the photo JSON string is unchanged.